The tabs view model's callback lambda is out of step with the main view model it writes to, which now runs on RxJava 3. A selected tab arrives as an index but is cast to a boolean. The subtitle colour for the appointment count is pushed into the error stream, which carries throwables. The session-expiry check still returns the old reactive types, so it cannot join the new RxJava 3 chains. The lambda should post the tab index, set the subtitle colour on its own stream, and return a standard RxJava 3 `Single` for the expiry check, so tab selection, toolbar colouring and session handling work again.

`TabsViewModelLambda` switches on a mode and acts on the view model. In mode 3 it casts the incoming value to `Boolean` before posting it to `tabSelectedLiveData`. In `MainViewModel` that field now holds an `Int`, so the cast must be `Integer`, or selecting a tab will probably fail with a cast error. In mode 5, after the loading text is set, the count colour from `Excel.getColorCompat` goes to `errorLiveData`. That field is typed `MutableLiveData<Throwable?>`, so an `Integer` there is wrong and could reach whatever observes errors. The main view model now has `subtitleColorLiveData`, documented as the colour of the subtitle's appointment count for this mode, so I am sending the colour there. The choice between the two colour resources, based on whether the count is above zero, stays the same.

Mode 8 builds an operation from an `isUpdateRequired` flag, typed as the unclear `r4.k_2` with `C4.r_2` and `D4.c_2` wrappers. With the version check now built on `io.reactivex.rxjava3.core.Single`, I am returning a `Single`. When an update is required it is `Single.just(Boolean.TRUE)`. Otherwise it is `Single.fromCallable` over `SessionAction(19, vm.appComponents)`, mapped through `StateLambda(7)`. Kind 7 yields `TRUE` when no session is stored or its expiry has passed, and `FALSE` otherwise. I could wrap the old types in adapters, but plain `Single` operators say the same thing and fit the new chain. I still need to check that `SessionAction` can serve as a `Callable` for `fromCallable`.

Tests should cover these cases. Mode 3 with an `Integer` posts that index. Mode 5 sets `subtitleColorLiveData` and leaves `errorLiveData` untouched. Mode 8 emits `TRUE` when the flag is true, and when the flag is false it emits `StateLambda`'s result for a missing, expired and valid session.